In the FendeMex cart display, an item that has an EAN but no name loses its article number: the number is shown as the title and the number field goes empty. Only articles typed in by hand, which have neither a name nor an EAN, should be shown without a number.

Right now the converter checks only whether getName() is null. When it is, the item counts as typed in by hand: getArticleNumber() becomes the title and the number slot is null. That treats every unnamed item as a free-text description. But an item can carry an EAN and no name, probably because it was scanned and the name simply was not resolved. For such an item the article number really is a number. The fix is to call an item "by hand" only when both getName() and getEan() are null, because the EAN is what separates a scanned article from a described one.

The title rule stays as it is: the name if there is one, otherwise the article number. Only the number slot depends on the new condition. A named item keeps its article number as before. An unnamed item with an EAN now shows its article number both as the title and as the number, and I accept that repetition. Tests should check three cases: a named item, an unnamed item with an EAN, and an item with neither name nor EAN, which should get a null number. The price formatting stays untouched.